In the project list, typing into the location field requests address suggestions using the text as it was before the latest keystroke. The suggestions therefore trail one character behind what the user typed. Lookups should use the current text, including the newest character.

The TextWatcher on locationEditText does its work in beforeTextChanged, where s still holds the text as it was before the edit. The enoughToFilter check and the autocomplete request both run at that point, so the query never includes the character just typed. The fix is to move the body into afterTextChanged, where s is the Editable after the edit, and leave beforeTextChanged empty. onTextChanged would also see the new text. I prefer afterTextChanged because the GeolocationFragment watcher is being moved to the same callback, and the two screens should behave alike.

The comment about a null result leaving the current suggestions in place still holds. The enoughToFilter check should now also count the new character, though I still want to confirm that against the view's threshold. A test should type a string one character at a time and assert that each request carries the full current text. It should also check that no request goes out until the field reaches the threshold.